The program adapter sizes its cards through `AppUtils.instance`. Elsewhere the code reaches the utility singleton through `instance`, `Companion` or `INSTANCE`. The adapter should use the single canonical singleton accessor so it keeps compiling and behaving the same once the utility class exposes only that entry point.

The adapter's bind logic sizes cards in two ways. In compact mode it sets the container width to 150dp, converted to pixels. Otherwise it sets the width to -1 (MATCH_PARENT) and fixes the card height at 120dp. Both conversions go through `AppUtils.instance.dpToPx`. Across the project, callers use three different handles on the same singleton: `instance`, `Companion` and `INSTANCE`. I am standardising on `INSTANCE`, which is the conventional name for a Kotlin `object` singleton, so every caller agrees on one accessor.

The fix here is only the receiver name. The dp values, the MATCH_PARENT branch and the compact-versus-full condition stay exactly as they are. The matching adapters, listeners and callbacks get the same rename. One notify binding also moves off the `showMessage$default` helper onto a direct `showMessage` call. There is no new logic to test. Whether the project compiles is the real check. A layout test could confirm that compact cards are 150dp wide and full cards 120dp high.